The NPKD service screen has the same signing-service settings as the master list screen: signing service addresses, signing profile, client ID, SSL flag, TLS certificate, hash algorithm and signing certificate. Saving them from that screen does not work today, because the DAO method that persists signing settings only accepts the master list form. The service screen needs to save these settings through the same DAO path, so both screens store them the same way.

Right now updateMasterListSigningSettings casts whatever ASC_Form it receives straight to ASC_ManageMasterListForm. The NPKD service screen uses an ASC_ManageServiceForm, so calling this method from there would fail at that cast. The rest of the method, which builds the profile attribute set inside a transaction, reads its values from the master list form. I don't want to duplicate that persistence logic or change it to take the service form. I also don't want to introduce a shared interface and retrofit both form classes. The smaller move is to check, at the top of the method, whether the form is an ASC_ManageServiceForm. If it is, I build a new ASC_ManageMasterListForm and copy the signing fields across: addresses, profile, client id, SSL flag, TLS certificate, hash algorithm and signing cert bytes. Otherwise I keep the existing cast.

Any signing-related field the rest of the method reads must be copied, or it will persist as null. I still need to check that list against the method body. The service form also needs getters matching these names, such as isCommunicateOverSSL and getSigningCertBytes, which probably means adding them. Its action then calls this method. A test should save through the service form and confirm that every copied field is stored identically to a master-list save.